When the price-compare filter dialog is recreated after a configuration change or process restore, it comes back with no filter sections and no provider list, because the newly created adapter is never filled again. Users lose the dialog's content after a rotation. On every creation, restores included, the dialog should rebuild its sections and open them the way a fresh open does.

Right now the block that calls initFilters and initProviderFilters, marks every section with isTargetToOpen, and sets currentFilterSectionTitle from adapter[DEFAULT_EXPANDED_POSITION] runs only when savedInstanceState is null. The comment says nothing is re-added on restore. The adapter is a fresh instance on each creation, so a restored dialog has an empty list. It also never assigns currentFilterSectionTitle, which the scroll logic below probably relies on. I'm dropping the null check so the sections are rebuilt every time. The index-0 access stays valid because the provider section is always added, even with no providers.

I'm not saving the adapter contents in the bundle. The sections come from data the fragment already has, so rebuilding them is simpler. One thing still to check: any state the user changed before recreation, such as which sections were collapsed or selected filters, now resets to the defaults. I also need to confirm that selected values live somewhere other than the adapter and aren't lost. A test should recreate the fragment with a non-null saved state and assert that the adapter holds the same sections as a fresh open, that all of them are marked to open, and that currentFilterSectionTitle equals the first section's title.